The reporting screen's code for resolving store and BA selections, showing BA details, and building the sales and attendance lists is hard to read. Its local variables are named b, getlspr, getba, StoreId, Staff_Id, d, jsonArray1/2, list/list1 and vww. Some of these read like getters or id values when they are plain lists or booleans, and the same letter means different things in different places. Rename these locals to say what they hold. Behaviour must not change at all. Anyone maintaining the spinner filtering and the report display should be able to follow it without re-deriving what each variable means.

The fragment uses a single-letter `b` in two unrelated ways. In the spinner handlers it is the brand id returned by `posDB.getBrandID(...)` and passed to `getBAByStore`. In the BA info block it is the row list from `posDB.getBAByid(ba_id)`. Next to that, `d` is both a loop index over the store and BA lists and, a little further down, the array of brand ids split from the comma-separated `brand` field. Reading any of these means tracing back to the assignment. I'll rename them by role: `brandId` for the id, `baRows` for the lookup result, `brandIds` for the split array. The loop counters stay `d`, since they are ordinary indices in their own scope.

In the store/BA resolution, `getlspr` and `getba` look like method names but hold the results of `getStoreByZone()` and the no-arg `getBAByStore()`. `StoreId` and `Staff_Id` are the worse case: they are booleans that record whether a name matched, yet they read as ids. That invites someone to compare them to `store` or `ba`. I'll call them `storeList`, `baList`, `storeFound` and `baFound`. The later early-return checks (`if (!storeFound) return;`) then read the way the comment above them describes.

In the response parsing, `jsonArray1`, `jsonArray2`, `list` and `list1` only make sense once you notice which key each was read from. Calling them `salesArray`, `attendanceArray`, `salesList` and `attendanceList` ties each to `values_sales` or `values_attendance` and to the adapter that consumes it. The touch listener's parameter `vww` becomes `v`, the usual name for a `View.OnTouchListener` parameter.

I'm choosing plain renames over restructuring. The surrounding code suggests tempting cleanups: pulling the repeated `getBrandID(spinner3...)` call out of the loops, dropping the redundant `else { storeFound = false; }` branches, or fixing the trailing ", " after the last brand. Each of those would change behaviour or at least widen the review. The task is readability only, so the logic stays exactly as it is. That includes the first-match-wins name lookup and the `get(0)` read on the BA rows, which the comments already document.

Edge cases here concern scoping, not behaviour. Every new name has to be free in its scope. `brandId` sits inside the loop bodies and must not shadow a field. `baRows` and `brandIds` live in the BA info block. `salesList` and `attendanceList` must not collide with anything else in the async result handler, which I still need to check across the whole file. Inside the anonymous `OnTouchListener`, `v` would shadow an outer variable if one named `v` is in scope, such as an `onCreateView` view parameter. Shadowing there compiles and is harmless, since the body only uses the parameter, but I'll look anyway. All of these are locals, so no other file needs changes. Callers of `posDB` and the adapters are unaffected.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Picking a store plus brand, and "All Stores", should still filter the BA spinner. An unknown store or BA name should still return early without a request. The BA card should still show the same brand text, including the trailing separator and "ALL". The sales and attendance lists should fill from the same JSON keys, and the attendance `ba_name` fallback to "N/A" should still work.